The call screening service has picked up small clutter that makes it harder to read and risks drifting out of sync with the rest of the app. The blocked-call notification uses a bare numeric id, while the badge logic lives elsewhere and probably needs to agree on which notification it is. The "NO_SMS" sentinel is a string literal repeated by hand. The dedup check and the timestamp helper also hold needless temporary variables. Please tidy this up with no change in behaviour, so that shared values are defined in one place and the flow reads directly.

In this service the dedup path copies `isDuplicate` into a local `duplicate`, branches on that copy, and later logs it as `dup=$duplicate`. Because we return early on a duplicate, that log line always shows false, which is a little odd, but it matches the current behaviour and I keep it. `getCallTimestamp` puts the try/catch result into `callTs` and only then returns it. Neither temporary adds anything, so I branch and log on `isDuplicate` directly and return the try expression itself. The `creationTimeMillis` fallback to `System.currentTimeMillis()` on Throwable stays the same.

The more useful part concerns the shared literals. `nm.notify(1101, notification)` hardcodes the notification id. The comment says a fixed id replaces the earlier notification instead of stacking, and the badge is set through `CallsBadge.setBadgeCount` right after. Anything that clears or updates that notification needs the same id, so I want it defined once as `CallsBadge.CALLS_NOTIFICATION_ID` next to the badge code. Any other place that cancels id 1101, such as a dashboard refresh or a badge reset, probably needs to switch to the constant too, and I still need to search for that. `"NO_SMS"` gets the same treatment and becomes `NO_SMS_SENTINEL`. The comment there says this check is case-sensitive, while `resolveEffectiveMessage` compares the sentinel case-insensitively. I keep the exact-case `==` so nothing changes. Naming the constant at least makes that mismatch easy to find later.

For tests, I want to confirm that the constant's value is still 1101, so existing notifications keep being replaced and are not duplicated. The `NO_SMS_SENTINEL` value must still be exactly "NO_SMS", so the SMS dispatch is still skipped. A duplicate call must still return before anything is recorded, and `getCallTimestamp` must still fall back when `creationTimeMillis` throws.